The onboarding tests read the "SMS" code from the fake backend in a way that can pick up an older code instead of the one just sent. Resending a code can also produce the same six digits, and then the resend test's wait on a changed value never completes. Nothing checks that a resent code actually logs the user in. I want every read to return the code produced by the action just taken. The invalid-number and wrong-code cases should each run as part of one continuous user flow, so the tests follow what a real user does.

Today `sentCode(phone, countryCode)` waits until `backend.lastCodeFor(countryCode, phone)` is non-null and returns it. It does not know which send it is waiting for. Any code already stored for that number meets the condition, so a test that sends twice, or reads after the code has already landed, gets whatever is stored and cannot tell an old code from a new one. `codeScreenResendAfterTheWait` works around this by waiting for `lastCodeFor(...) != first`. That compares values, so if the server happens to issue the same digits again, the wait never completes, even though a new code really was sent.

The fix is a helper that owns the send. `nextCode(phone, countryCode, send)` records the current code, runs the `send` lambda, then waits until the stored code is non-null and is not the same object as the one recorded, using `!==`. Identity rather than equality is what makes a same-digit resend count as new. This depends on the fake backend creating a new String for every send. I'll note that in the helper's doc comment, and I still need to check that `lastCodeFor` really stores a fresh instance each time rather than an interned or cached one. I prefer this to tracking a send counter on the backend because it needs nothing new outside this test file. I prefer it to keeping `sentCode` and clearing the backend first because the caller would then have to remember to clear. Passing the click in as a lambda means the "before" value is always taken before the request goes out, so there is no window where the code arrives first and is missed.

With reads now tied to actions, I want to fold the scenarios into single flows. In the phone entry test, I start with "12345", click Continue, wait for "Please enter a valid mobile number", and check we stay on `StartFragment`. In the same test I then type "0612345678", toggle the terms switch to confirm it gates the button, and send via `nextCode`. Because the wait ends only after the backend has issued the code, I assert `screen() is OtpFragment` right away rather than calling `waitForScreen`. The back-press and unknown-number path to `NameFragment` stays as it is, and the separate wrong-number test goes away.

The code screen test becomes one story: get `first`, type `first + 1` (padded and wrapped with `% 1_000_000` as before), and see "The verification code is not valid". Then check the footnote is disabled, idle the main looper 31 seconds, and check the footnote is enabled with the resend text. Tap it through `nextCode` to get `second` and check the footnote is disabled again. Finally type `second` and land on `MapActivity` with user id 2 and the activity finishing. This also pins something the old tests never checked: the resent code, not the original, is the one that logs in.

The name-entry test changes the same way. It captures the code from the Continue click that creates the account, then waits for `OtpFragment` and types that code. `assertNotEquals` is already unused, and so is the `android.app.Dialog` import, so both imports go.

Edge cases worth keeping in mind: a first send with no previous code, where `before` is null and any non-null value counts; a resend with identical digits, which identity handles; and a send that never happens, which still fails through `waitFor`'s timeout with the "a code sent to" message. The country code default of "+31" stays, so existing calls keep their meaning.